Every backend request from the app fills its "access_token" field from the session's phone-number getter, and the session getter called "token" actually gives the customer id. The session's names should match what each value really is, so each request plainly sends the login token and the wrong value cannot slip in.

In this controller, two requests build their parameters the same way. One is the APP_USER_TASK request; the other is setCallback, which asks for APP_USER_MSG. Each puts UserSession.getPhone() under "access_token". So the server's token check depends on a value read through a getter named for the phone number. Probably the session's getters are named for the wrong things, because the test that stores a pushed message compares its CUST_ID against UserSession.getToken(). I could patch only this file, or keep getPhone and add a comment. But the same getPhone call feeds the token in almost every controller, in ScanCodeActivity, in ChargeRecordActivity and in the backend tests. The fix belongs in UserSession itself.

Once the getters are named for what they return, every caller has to switch in the same step. That includes the comment in PayResultDetailController that names the getter. The whole project still needs a check for any caller I have not yet moved. One edge case is a user who is not logged in: WalletTest only adds the token when it is non-null, and that guard must keep using the new getter. A test should show that each request sends the session's login token, and that stored messages carry the customer id.